The privacy and permission links in the consent dialog, and the privacy row on the "me" tab, open screens under the unclear names REWFYinshSDFHR and QWRQuanxiaTTE. Those screens are now the renamed activities, so every entry point should open them under their current names.

In JHKinsiDiDFG, two clickable spans each build an Intent from Rmcontext and call startActivity. One targets REWFYinshSDFHR, the privacy screen, and the other targets QWRQuanxiaTTE, the permission screen. The privacy page is now YinsiActivity and the permission page is PermissionActivity. Any launch site still naming the old classes either fails to compile or opens a stale screen. The fix is to retarget both spans and leave the span setup and click behaviour alone. The privacy row handler in ERWTabFrSDF also points at REWFYinshSDFHR and needs the same retarget.

I'm renaming the references rather than keeping alias classes with the old names. Aliases would leave two entry points to keep in sync. The manifest entries still need a look, since each activity must be declared under its new name or startActivity throws at runtime. A test should tap each link in the dialog and the "me" tab privacy row and confirm that the expected activity opens.